The DTS monitor page breaks while building its address rows when a sync config has a destination type that the destination-type enum does not recognise, for example "kafka". Such rows should still appear, with an empty destination type name, and the page should open normally.

When building each address row, the result-set loop calls DtsDestTypeEnum.from on fdestinationtype and immediately calls getValue() on the result. From the test's expectation, from probably returns null for a kind it does not map. That means one unmapped row throws a NullPointerException and the monitor view fails to fill. I will keep the lookup in a local, check it for null, and fall back to an empty string for destinationtype_name. The raw code still goes into destinationtype as it does today. I prefer this over changing from() to throw or to return a default constant, because other callers of the enum may depend on its current behaviour. That still needs a look.

The test should add a config whose kind is "kafka" and assert that its row exists with an empty destinationtype_name. It should also check that the total row count still equals the count in T_DTS_DATASYNCCONFIG, so no row is dropped. Nearby, fregion.replaceAll would also throw if the region were null, but that is outside this fix.